The review detail screen misbehaves around reply comments. Opening it to a specific comment can highlight the wrong row, or crash, when that row is not near the top of the list. Paging stops for good after the first "load more", even when more replies exist. A failed page load skips that page on the next attempt. Deleting a reply can act on a stale position left over from an earlier top-level delete. Jumping to a comment should reliably scroll to and highlight it, paging should continue until the server runs out, and deletes should touch only the intended item.

In the load-more branch of onReplyCommentListLoaded, after rows are appended, the code always calls finishLoadMoreWithNoMoreData, so the footer locks after one extra page. I only want that when the returned list is empty. Otherwise I call finishLoadMore. When bean is null, both indicators stop, but replyPage has probably already been advanced for the request. So I step it back when it is above 1, and a retry asks for the same page again.

The bigger bug is in scrollToSelectedItem. It calls mLinearLayoutManager.getChildAt(position + 1), which takes a layout-child index. The existing comment says this matches the adapter index only while the list sits at the top. If the target is off screen, the lookup returns the wrong row or null, and childAt.findViewById then throws. I switch to findViewByPosition(position + 1), which takes the adapter index. To make sure the row is attached, I call scrollToPosition(position + 1) before the existing 500 ms delay. A plain scroll in the delayed callback would run too late for the lookup. I also return early when the view is still null, in case layout has not caught up or the item is gone. The +1 for the head view stays in both places.

In the child-comment delete confirm, mDelChildCommentConfig is set, but mDeletePos probably keeps any earlier top-level delete index. The result handler presumably checks mDeletePos first, so I set it to -1 there. I still need to confirm how the handler branches.

Tests should cover several cases. A full page keeps load-more enabled and an empty page shows no-more-data. A null response on page 2 retries page 2. Opening with a selected comment far down highlights that row without crashing. Deleting a reply after a top-level delete leaves the other top-level rows untouched.